A TencentVideoListBean never compares equal to another TencentVideoListBean, not even to itself, because equality only recognises VideoListBean arguments. That breaks list lookups and de-duplication among these beans. Two beans for the same mobile number should be equal, and a bean should always equal itself.

Right now equals matches by mobile number only when the argument is a VideoListBean. Any other type, this class included, falls to the instanceof VideoListBean check and returns false, so comparing a TencentVideoListBean with itself gives false. That breaks reflexivity, and contains, indexOf and remove on collections of these beans probably misbehave. The class comment says ordering and equality take VideoListBean arguments, so this looks like an oversight, not a deliberate design.

I'll add an identity short-circuit first. Then, for a TencentVideoListBean argument, I'll compare the other bean's getIsConnectBean().getMobile() with our isConnectBean.getMobile(). That is the same mobile-only rule and keeps the existing non-null requirements, which the method comment already says cause a throw otherwise. The VideoListBean path stays as it is. I'll update the class comment to say equality accepts either type. hashCode still needs a look to make sure it derives from the mobile number, so equal beans hash alike. Tests should cover self-equality, two distinct beans with the same mobile being equal, and different mobiles being unequal.